When the saved prota status map is reloaded, the controller's live map is emptied first and refilled entry by entry. For that whole window, anything reading it sees a partial or empty map. The live map should stay intact until loading finishes, then switch to the complete result in one step.

Right now loadProtaStatusMap assigns a fresh HashMap to the protaStatusMap field before anything is read. It then pulls the stored object through Storage.loadCustomObject, checks its shape with Util.isObjectBelongToMapClassType, and puts each parsed ProtaStatus straight into the field. Anything that reads protaStatusMap during this time gets an empty or half-built map. If parsing throws partway through, the field is left holding only what got in before the failure.

I'll build the entries in a local map and assign it to the field only at the end, then return it. The map type stays a plain HashMap. Switching to a concurrent map would not help, because readers would still see a map that fills up gradually. The parsing and the check value stay as they are. When the stored data fails the type check, the field still ends up as an empty map, the same as now. A test should confirm that the field still holds the old contents until the load returns, and then matches the returned map.